The screen-building code in DailyDoa hands MIDP layout and appearance values to its items as bare integers. There is 515 for the centred image, 0 for its appearance mode, and 1 for the about-text layout. Comments are needed to explain what each number means, and those comments can drift from the code. I want these calls to say what they mean by using the standard LCDUI names. The screens must look and behave exactly as they do now.

In getImageItem, the ImageItem is built with layout 515 and appearance mode 0. A comment explains that 515 is Item.LAYOUT_NEWLINE_AFTER (512) plus Item.LAYOUT_CENTER (3). In getStringItem1, setLayout(1) has its own comment saying that 1 is Item.LAYOUT_LEFT. The code is correct, but readers have to take the comments on trust. The constants are bit flags, so OR-ing LAYOUT_CENTER with LAYOUT_NEWLINE_AFTER gives exactly 515. LAYOUT_LEFT is 1 and Item.PLAIN is 0. Swapping the numbers for these names changes nothing at runtime.

I use the LCDUI constants directly rather than private named fields in the class. They are the vocabulary any MIDP reader already knows, and they make the now-redundant number-decoding comments removable. I keep the part of the image comment that explains behaviour: the item is cached and stays imageless if getImage3 returned null on first build, the image is centred and the next item starts a new row, and the alt text and empty label keep their roles. I write `LAYOUT_CENTER | LAYOUT_NEWLINE_AFTER` with bitwise OR, not addition. Item must already be imported or reachable through javax.microedition.lcdui; that needs a quick check so the class still compiles. Other magic numbers elsewhere in the file could get the same treatment, but I keep this change narrow. A test could assert that getImageItem().getLayout() equals 515 and getAppearanceMode() equals Item.PLAIN, and that getStringItem1().getLayout() equals Item.LAYOUT_LEFT.